The portrait navigator bar fragment no longer builds against the current plugin service and floating-map controller. It reads an air-module flag and a map-count property that the rest of the navigator code no longer uses. It should read the air-package setting and the floating map count the same way the other navigator bars do, so the map button's icon and tap behaviour stay correct.

The fragment makes two kinds of stale reference. It uses PluginService.isAirModulePresent to decide the left margin of the buttons added to pin_app. In three places it passes FloatAmapController.amapCountState to the a_2.e helper to get the map count: when it sets the map button's first icon, in the click handler, and in refreshMapIcon. The theme1 portrait bar now calls a_2.e with the FloatAmapController object itself, where it used to pass a mode property. So the count lookup probably takes the controller directly now, and the old property reference is what breaks here. I'll switch the margin check to PluginService.isAirPackageConfigured and pass FloatAmapController straight to a_2.e at all three sites. What a_2.e does internally is unclear from its name, and I'm not changing it.

The logic around those calls stays the same. A count of 2 shows icon_port_pip. In the click handler, 1 hands off to AMapCarController. refreshMapIcon still does nothing if mapButton is null before initViews runs. A test should pin down that the icon and the click branch follow the count (2 gives the pip icon, 1 goes to the car controller), and that the margin follows the air-package setting. It should also confirm that calling refreshMapIcon early stays harmless.